Players on an outdated build never learn that a newer version exists. The server already publishes the latest version number, release notes, download link, version name and size, but the app never shows them. When the installed version is older than the server's newest one, the app should offer the update over the main screen, with the release notes and an "update now" action that opens the store page.

AppConfig already starts remote requests through JsonRequestFactory and enqueueRemote, with NetworkCallbacks listeners, and handles a failure there by falling back to default IPs. Nothing in it asks the server about app updates, so older installs stay silent. I'll add one more request of the same kind to ServerApi.getAppUpdate() using an EmptyRemoteListener, so a failed call just does nothing. In onRemote I compare json.optInt("ver") with AppEnvironment.VERSION and show an UpdatePopup only when the server's number is strictly greater. The popup gets content, url, vername and size, and it anchors on the main activity's decor view. An equal or missing version (optInt gives 0) shows nothing.

The response can arrive before MainActivity exists or after it has gone, so I read MainActivity.Instance and skip the popup when it is null rather than keeping a context around. The callback probably runs on the main thread, but that still needs a check. The new popup class, its layout ids and the ServerApi endpoint have to exist too. A Robolectric test should set VERSION to 0, build MainActivity against local servers, and check that an UpdatePopup is showing with the right content text. It should also check that tapping the confirm button starts a market intent for the app's package.